When a speaker is placed or wired next to cable that reaches a controller, the cable path it is assigned is whichever start cell's search succeeds first, not the shortest route. With several adjacent cable cells, a speaker can end up linked along a needlessly long detour. It should always link by the shortest path available.

Right now, in SpeakerCableNetwork, the path finder returns null when either cableStarts or cableGoals is empty. Otherwise it loops over the starts, runs bfs from each against the goals, and returns the first non-null path. The comment even admits that the first start to reach any goal wins, not the shortest. Each BFS is shortest from its own start, but the overall result depends on the order of the starts. A speaker with two cable neighbours, such as a short vertical run and a longer loop, can get the long one.

The fix is to run every start and keep the path with the smallest size, returning null if none succeeds. A multi-source BFS seeded with all starts would also work and be cheaper. Keeping the per-start bfs calls is the smaller change, and bfs stays as it is. On ties the earliest start is kept, because only a strictly shorter path replaces it. A test should build a controller with a long loop and a short column of cable, place the speaker where it touches both, and check that the cable path is the short one. It is probably also worth checking that the out-of-range and unconnected cases still refuse.